Sound settings written as NAME;volume;pitch fail when the volume is a decimal such as 0.5. An entry with fewer than three parts is not handled and errors out. Both cases should work or be reported cleanly, so admins can tune volume without breaking join sounds.

In the join listener, the "Sounds.sound" string is split on semicolons. The volume is read with Integer.valueOf, so a decimal like 0.5 throws NumberFormatException. That is an IllegalArgumentException, so the catch treats it as if the sound name did not exist, which misleads the admin. If the entry has fewer than three parts, indexing separados[1] or separados[2] throws ArrayIndexOutOfBoundsException. The catch does not handle that, so it escapes the handler. Parsing volume with Float.valueOf matches the pitch parsing and the float that playSound takes.

I would rather add ArrayIndexOutOfBoundsException to the multi-catch than write a length check. That keeps the existing console messages and the early return. The same parsing pattern appears in LaunchPadMove, Sounds and Spawn, so they get the same fix. In Spawn, the teleport also has to happen even when the sound fails. Other places that parse sounds probably need a look too. Tests should confirm that "NAME;0.5;1.0" plays at volume 0.5 and that "NAME;1" logs the message instead of throwing.